The XML serializer loses data or fails without telling anyone. Maps holding a null key or null value throw a NullPointerException on serialize. Public fields of types other than int, such as String, are silently left unset on rebuild, and some setter properties, such as long ones, are not restored. A String method argument that is empty does not rebuild. Most failures only print a stack trace and hand back a half-filled object. I want every type round-tripped faithfully, and any failure reported to the caller as an IOException. Serializer instances should also not share one parser.

Right now the rebuild path of XMLSerializer swallows almost every failure with printStackTrace. That covers rebuildMethod, the property-setter branch of rebuild, the array and list converters when a class cannot be loaded, the list and map converters when newInstance fails, and the map rebuild loop. The caller gets back an object that looks fine but is missing values, and nothing tells them so. The serialize and rebuild entry points already declare IOException, so the honest fix is to wrap each of these failures in an IOException with a short message and rethrow it. rebuildMethod has to declare throws IOException as well. I still need to check its callers, but they probably sit inside methods that already throw it.

The field branch of rebuild only sets a value when the field is an int. For any other type it does nothing, so a public String field like a title is dropped. Rather than adding another hand-written type check, I fall through to getConverter(field.getType()).rebuild(obj, n), which is the same mechanism the rest of the serializer uses. The setter branch has a similar gap. After the Integer case, it calls cl.newInstance() and passes the node into that new object, which cannot work for a type like Long that has no no-arg constructor. I add a branch for when the registered converter for cl is a BaseConverter and let it rebuild the value. I expect the primitive and wrapper types are registered that way, but I should confirm that long maps to one. Any remaining exception, such as an unknown property whose setter cannot be found, now surfaces as an IOException instead of being printed.

In rebuildMethod, a String parameter is read with param.node(0).getText(). An empty string gives an element with no child node, so that lookup fails. param.getText() returns the element text directly, including the empty case, so I use that.

For maps, serialize calls key.getClass() and value.getClass() with no check, so a null key or value throws immediately. I skip the class attribute when the key or value is null and ask getConverter for the null case. I believe that yields the existing NullConverter, and I need to make sure getConverter(null) really does. On rebuild, the map loop resolves Class.forName on the class attribute itself, which would break on a missing attribute. Handing each entry to rebuildObject should deal with both the null case and the class lookup in one place. The surrounding ClassNotFoundException catch stays in place and now rethrows.

The SAXReader is a static field shared by every XMLSerializer instance. A SAX reader holds parser state between calls, so sharing it across instances, and possibly across threads, is risky. Making it a per-instance field still goes through createReader, so each reader keeps the same entity configuration. Only the ownership changes, and the comment should say that too.

Tests should pin down several things. A map holding both a null key and a null value must round-trip to an equal map. Rebuilding a bean must restore a public String field and a long property. Rebuilding an element that names a property the bean lacks must throw IOException. Serializing something the default converter cannot handle should also throw IOException, which depends on the matching change in DefaultConverter. I also want to check that serializing a rebuilt object still produces identical XML.